The Robolectric test class SalesTeamVisitsTest describes its scenarios with "job 53", "job 54" and "job 55". These numbers point to some outside tracking list. They mean nothing to a reader who doesn't have that list, and they go stale once the list is renumbered or dropped. The class comment and the inline comments should instead say in plain words what each part checks: checking in at a customer, check-in reports, follow-ups. That way the tests explain themselves, and the wording of the assertions is the only thing that needs to stay accurate.

The class Javadoc currently opens with "Job 53 (check in at a customer), job 54 (check-in reports) and job 55 (follow-ups)". Several inline comments also begin with "job 53:" or "job 55:". One sits before the check-out step on the sales team tab. One sits where the sheet's check-in button is off because no party is picked. One sits on the date/time picker dialog opening on its date tab, and one on the row's edit icon offering Reschedule. The text after each prefix already says what is being checked, so the numbers add nothing. They only tie the file to a numbering scheme that lives somewhere else.

The smallest useful fix is to drop the prefixes and keep the descriptive part of each comment. The Javadoc becomes "Checking in at a customer, check-in reports and follow-ups, on the synced demo company", and its second line about stubs/server/company.json and Kumar Enterprises stays as it is. I could swap the numbers for some other grouping, such as section headers or separate test classes per area. But that would restructure the tests for a naming issue, and the comments already describe the flows well. No assertion, test method or value changes. The edits touch only comments, so behaviour is identical.

Other test files probably carry the same "job N" convention, since a project that numbers scenarios like this rarely does it in one place. I'll search the project for similar prefixes in comments and clean them up the same way for consistency. I also need to check this file beyond the hunks I've looked at, in case a "job 54" mention sits in the check-in reports part. While editing, I have to make sure each comment still reads as a sentence once the prefix goes, for example "the sales team tab then offers the check-out…". Where a comment began with the prefix, its text should start in lowercase, as the others do.

There is nothing new for a test to pin down, because the runtime code is untouched. The check is that the class still compiles and the existing assertions still pass unchanged. These include the punch-in latitude and type, the disabled btn_save_change, the "Date"/"Time" labels and the edit_layout width. A simple search should also show that no "job 5x" references remain.